The factory that provides the dev SKZI settings presenter declares its module and two provider fields, but nothing ever assigns them. The component cannot build or obtain the factory, so the presenter cannot be injected. The factory needs to be constructible in the usual Dagger style.

The class DevModule_ProvideDevSkziSettingsPresenterFactory implements Factory and holds three fields: the module, an IDevInteractor provider and an IResourceManager provider. Its get() asks both providers on every call and caches nothing. Nothing fills those fields, though, so get() would find them unset. The generated component probably expects the standard pair: a constructor taking all three dependencies and a static create(...) that wraps it. I am adding both in the same parameter order, module first, and keeping get() as it is.

I am not adding null checks or preconditions, to keep the class like the other generated factories. Whether the component really calls create with that exact signature still needs a look. A test should build the factory through create with stub providers and check that each get() returns a presenter and asks both providers again each time.